Deleting shared online-class data removes the shared record but leaves its associated blob behind, so orphaned blobs pile up. Separately, looking up the blob for a shared data id that has no record throws instead of returning nothing. Both should be fixed.

Right now deleteShared accepts a blobID but ignores it and only calls sharedDaoForOnlineClass.delete(entity). Whatever blob the record pointed to stays in storage with nothing referencing it. The blob lookup method finds a SharedForOnlineClass by getSearchSharedDataId() and calls s.getBlob() directly. If find returns null, probably because the id is stale or already deleted, that call throws a NullPointerException.

For the delete, I use the blobID the caller already passes and call blobServiceImpl.deleteBlobById. I guard it with PropertyUtil.objectNotEmpty so a record without a blob still deletes cleanly. I delete the blob before the entity. It is worth checking whether this runs in one transaction, since a failure between the two steps could leave a record pointing at a missing blob. For the lookup, a missing record returns null, which matches the existing branch for an empty id. Tests should check three things: the blob and the record are both deleted, a null or empty blobID deletes only the record, and an unknown id returns null from the lookup.